The hand-maintained `_ViewBinding` classes route their view lookups, casts and click listeners through a project-local `binding` package (`ButterKnifeFinder`, `ButterKnifeClickListener`) instead of ButterKnife's own runtime helpers. The store-list row binding for `LocationShopViewHolder` is one of them. These bindings should use the library's helpers directly, so there is one lookup path and one click-debounce path, and the local shim can be retired.

Today `LocationShopAdapter$LocationShopViewHolder_ViewBinding` fills `layoutDataRow`, `shopName`, `addressName` and `textDistance` by calling `ButterKnifeFinder.findRequiredViewAsType` with the source view, the id, a description string and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so every call site maps one-to-one. I'd rather switch to that than keep the wrapper alive: the wrapper only duplicates library code, and the sibling bindings are moving the same way. That covers the footer, the coupon history, the inbox, the VIP card rows, and `SupportActivity`, where `ButterKnifeClickListener` becomes `DebouncingOnClickListener`. The view ids and description strings stay untouched.

This file only needs the import swapped and the four call sites renamed. Before deleting the `binding` package, I still need to check that every binding is migrated. A test should inflate the store row layout and assert that all four fields bind to views of the right type. It should also check that a layout missing one of the ids still fails with the field name in the message.